In the invite-friends screen, the list of image URLs for friends who already play is held in a field called `url1`. The name does not say what it holds, and it sits next to a similar `urls` list for invitable friends. The field should get a name that says what it is, so readers stop mixing up the two lists. Behaviour must stay exactly as it is.

Right now `urls` and `url1` sit side by side in the activity. From the code, `url1` is rebuilt inside a try block by looping over `friendPlayList` and collecting each `getImageUrl()`. The adapter then reads it by `index`, bounds-checked with `index < url1.size()`, to tag `holder.profile_pic` and pass the URL to `imageLoader.DisplayImage`. Nothing in the name ties it to the playing friends, so it is easy to confuse with `urls`. I'm renaming it `playUrls` to match `friendPlayList`. The other files are getting the same cleanup of numbered or one-letter names.

This is a pure rename with no logic change. I'm not restructuring the code, for example by deriving URLs from the friend objects directly, because that would change behaviour. The field is private, so only this class uses it. I need to update the declaration, the initialization loop, the size check, `setTag` and the `DisplayImage` call, and then grep the class for any leftover `url1`. A compile plus a quick check that play-list avatars still load is enough verification.